In the per-tick update of KnightGameCanvas, the skill-recharge counter and the item-boost timer are advanced with "+= 1L". The rest of the class uses a plain increment for this, so the two stand out and read as if something special happens. Make them read like the other counters, with no change in behaviour.

In the tick loop, a skill that is charging bumps skillCharge[i] by one. It then finishes recharging when skillCharge[i] / 50L reaches 16L. When itemState is non-zero, itemTimer goes up by one and is compared against boostTimer. Both fields are longs, and both are written as "+= 1L". The long literal makes a reader stop and wonder whether a widening or overflow concern is involved. There isn't one: the field is already long, so a pre-increment gives the same value and type. I'll use ++ in both places so they match the usual counter style.

Nothing else needs to change. The threshold checks, the divide-by-50 strip width and the boostTimer comparison stay exactly as they are. The result of the increment is never used as an expression, so pre- versus post-increment does not matter. A test should only confirm that a skill still completes its recharge at the same tick and a boost still expires at the same tick as before.